The injection module factories, including the one that supplies RequisitesFeatureApi from a FeatureInjector, are typed against the opaque interfaces d_2 and h_2, and they pass results through g_2.e. Nobody reading or maintaining this code can tell what those types do. The factories should use the standard Dagger runtime types for the factory contract, the held providers and the null check on provided values. The aim is wiring code that is readable and consistent across the module package, with no change in behaviour.

The factory implements d_2<RequisitesFeatureApi>. It holds the module and an h_2<FeatureInjector>, and its static provideRequisitesFeatureApi returns g_2.e(instance.provideRequisitesFeatureApi(injector)). The names are unclear. From their use, d_2 is probably the factory contract, h_2 the provider of a dependency, and g_2.e the not-null check on what a @Provides method returns. Sibling factories in the same package use the same pattern: NetworkModule's AtiHosts, Gson and converter factories, DatabaseModule's BoxStore factory and others. So this is a package-wide replacement, not a one-off.

I am mapping these onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types and method that generated Dagger factories normally use. I considered keeping the et types and only adding comments, but that leaves every factory opaque and out of step with the rest of the Dagger setup. In this class the edits touch the imports, the implements clause, the field type, and the constructor and create() signatures. The proxy's return goes through the new precondition call. The body of get() sits outside the part I am editing; it probably calls featureInjectorProvider.get() and the static proxy, and it should be checked to make sure it still compiles against Provider. The callers of create() also need a look, because they now have to pass a dagger.internal.Provider and not an h_2.

The sibling files get the same treatment. One NetworkModule_ProvideAtiHostsFactory doc comment ends up reading "Preconditions.e", which no longer matches its code and is worth tidying. For tests, I need to show that the component still builds. A null from provideRequisitesFeatureApi should still fail inside the factory rather than be passed on, assuming checkNotNullFromProvides behaves like the old g_2.e. A non-null RequisitesFeatureApi result should come back unchanged.